In the audio activity, the track-info code wraps each single argument to a metadata task in an explicit one-element array before calling execute, for URLs and for asset file descriptors alike. It is noisy and pulls in an import used only for that array type. I want these calls written the plain varargs way, with behaviour unchanged, to match the sibling audio activity's cleanup.

When a track's info is requested, the code starts an HtmlMetadataTask for remote items, an asset task for bundled files and a FileMetadataTask for local files. Each execute call gets a hand-built one-element array, for example new String[] { item.url }, or new AssetFileDescriptor[] { getAssets().openFd(trackUrl) }. execute is probably a varargs method on an AsyncTask-style base, so the compiler already builds that array when given one argument, and the explicit wrapper adds nothing. The AssetFileDescriptor import is there only for that array, so it goes once the wrapper does. openFd can still throw IOException inside the existing try, and the catch stays as it is.

I'll pass the single value directly in all three places rather than pull out a helper, since each call is one line. What I still need to confirm is that each task's parameter type is String or AssetFileDescriptor and not Object. If it were Object, a bare String[] would be spread rather than treated as one element, which doesn't matter here because the argument is a single value. No test logic changes. A quick check that each of the three info paths still gets its URL or descriptor is enough.